The last-seen privacy screen calls Kotlin runtime helpers through short, unclear names such as Intrinsics.i, Intrinsics.h and Intrinsics.d. It also never imports the Intrinsics class it relies on. The file is hard to read and probably does not build against the real Kotlin standard library. I want the screen to use the standard, descriptive Kotlin runtime calls and proper imports, with exactly the same behaviour: the same null checks on inflater and framework values, and the same three choices ("always", "contacts", "none"). This should match the cleanup already being done in the other fragments and content classes.

Today the fragment uses three cryptic helpers on Intrinsics. Intrinsics.i guards the inflater parameter in onCreateView and the this$0 argument in onPrivacyChoiceChanged. Intrinsics.h checks the results of requireActivity(), getString(...) and requireContext() in the toolbar setup. Intrinsics.d compares the stored last-seen value against "always", "contacts" and "none" to decide which radio button starts checked. Going by the messages passed ("inflater", "requireActivity(...)", "getString(...)"), these are clearly meant to be the standard Kotlin parameter check, expression-value check and null-safe equality. However, the names are unclear, and kotlin.jvm.internal.Intrinsics is not imported at all, so the calls probably do not resolve to the real runtime class.

The fix is a direct one-to-one mapping. Intrinsics.i becomes checkNotNullParameter, Intrinsics.h becomes checkNotNullExpressionValue, and Intrinsics.d becomes areEqual. I add the import for kotlin.jvm.internal.Intrinsics, and also for DefaultConstructorMarker to match the sweep in the sibling classes. I still need to check whether this file actually references DefaultConstructorMarker anywhere, and drop the import if it does not. I could instead replace the equality checks with plain String.equals calls or inline null checks. That would change the file's style relative to every other class in this cleanup, and I would have to be careful with the nullable left side. areEqual already handles a null settingsModule or a null stored value correctly, so keeping the Intrinsics calls is the least risky choice.

The edge cases are the ones the current code already handles, and I must not disturb them. When settingsModule is null, the ternary yields null. areEqual(null, "always") is false, so all three buttons stay unchecked. When the stored value is something other than the three known strings, nothing is checked either. In onPrivacyChoiceChanged, an id that matches no button, such as -1 after the group is cleared, writes nothing. The comment notes that the strings written there must stay in step with the ones read here, and I leave both lists untouched. The non-null checks keep the same argument names in their messages, so any failure still points at the same value.

Beyond this file, the same renaming runs through the other classes in the sweep. UserRegisteredContent gets the same Intrinsics calls. In SearchFragment and PeerInfoFragment, the unclear lazy and view-model helpers become LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, and the Compose lambda helpers become ComposableLambdaKt and Composer.getSkipping. I should build the whole module afterwards to catch any remaining call site that still uses the old short names. It is probably worth searching for leftover single-letter Intrinsics calls elsewhere.

A test should pin down the initial selection for each stored value. "always" checks only the everybody button, "contacts" only the contacts button, and "none" only the nobody button. An unknown value or a null settings module leaves all three unchecked. It should also confirm that selecting each button writes the matching string through setLastSeenPrivacy, and that an unmatched id such as -1 writes nothing. A build-level check that the file compiles against the standard Kotlin runtime is the other thing this work needs to guarantee.